When there are no active challenges, the "Retos" screen shows only a bare "No hay retos activos" line, placed where list content would begin. There is nothing else on screen to mark it as an empty state. The empty state should show an icon together with that message, filling the content area under the top bar. The screen should otherwise work as it does now: the "Retos" title, a back icon that navigates back, and a list of active challenges that can each be completed from the item. Users currently get a sparse, unclear page when they have no challenges.

Right now `ChallengesScreen` reads the current value of `model.challenges` and passes everything to the shared `topBarScreen` helper. It hands over the `ChallengesLabel` title, the `BackButtonThird` back icon and `onNavigateBack`. It also passes a header lambda that prints the empty message when the list is empty, the item count, and a `LazyItemLambda` in variant 3 that renders each challenge with completion wired to the model. The empty message is just something drawn ahead of zero items, so there is no real empty layout. The helper's shape gives me no slot for one either: it only takes a header lambda plus a count and an item renderer.

I could force an icon into that header lambda, but the result would still sit at the top of an empty list and not occupy the content area. I'd rather build the screen directly. That means a scaffold whose top bar is a title app bar with an icon button that calls `onNavigateBack` and shows `BackButtonThird`. Its body is a content lambda in the shared `ExpenseScreenContent` dispatch class under a new case, 11. I pass the challenges state holder (`t0.j3_2`) to that content, not a value read up front. The content then reads the list itself and picks the branch: the icon plus "No hay retos activos" when empty, otherwise the lazy list of challenges with per-item completion through the model. Case 11 has to be added in `ExpenseScreenContent`, and the old variant 3 in `LazyItemLambda` probably becomes unused, which needs checking.

A test should pin down three things. An empty list shows both the icon and the exact message. A non-empty list renders every challenge, and completing one reaches the model. The back icon calls `onNavigateBack`.